Tests that read the visible text of a view tree call a texts helper on Home. Home is the helper for device and family setup. This generic view-inspection utility belongs with the other UI test helpers, such as click, so tests stop depending on Home just to read labels.

Right now MyDevicesActivityTest waits until mRecyclerView has two children. Then it compares Home.texts(devices.mRecyclerView) with the expected names and online states. The same call appears in SensorScreensTest, HomeDevicesTest and DeviceSettingActivityTest, on recycler views and on decor views. Walking a view hierarchy for strings has nothing to do with the home model. Home is also otherwise about things like device(), tap, refresh and returnTo. Ui already holds click, so texts fits there. I'm moving it rather than adding a forwarding alias, so there is one obvious place to find it.

In this test only the import of com.galvarix.smarthome.Ui and the call site change. Home stays imported, probably because the test still uses it for setup. The helper keeps the same argument and the same list-of-strings result, so the assertion is unchanged. Every other caller needs the same switch, and Home.texts should be removed only once no caller is left. The existing assertions are what pin down that the moved helper returns identical ordered text.